The friends tab and the @-friend picker are only checked with one or two friends. The rows are built straight from the adapter and never laid out in a real window. So nothing tells us whether, on an ordinary phone screen, the first row, the refresh control and the picker's confirm button are actually visible. Nothing checks that touching a letter in the A–Z index bar jumps the list to that section either. I want tests that use a realistic screen size and more friends than fit on it, so these screens are checked the way a user meets them.

Right now `friendsTabListsByIndexAndReloadsAfterAFollow` follows two people and waits for `adapter.getCount() == 2`. It then checks row contents through `friends.adapter.getView(0, null, friends.listView)`. That row is inflated detached and never measured against a screen. Two rows fit on any display, so the list never has to scroll. A broken layout would not fail the test: the header could push the list off screen, or the refresh view could get no height. A dead index bar would not fail it either. The default Robolectric display size also makes "on screen" meaningless.

I pin the screen with `@Config(qualifiers = "w480dp-h800dp")` and add eleven more followed users. Their names, `u0` to `u10`, should sort into the "#" section alongside bob. That makes thirteen rows, with 张三 under "Z" at position 12, more than the screen holds. The wait becomes `getCount() == 13` plus `listView.getChildCount() > 0`, so I only inspect after the ListView has actually laid out children. The first visible row is now `listView.getChildAt(0)` rather than an adapter-built view.

Two helpers carry the new checks, and I make them static on the test class so the @-friend picker test can reuse them. `assertOnScreen` reads `getLocationOnScreen` and requires a positive height and a bottom edge within `heightPixels`. I apply it to the first row and to `R.id.friendsfresh`. `touchLetter` sends an ACTION_DOWN to the index bar at the vertical middle of a letter's cell, then idles the main looper so the list can relayout. It assumes the bar has 27 equal cells, "#" first and then A to Z, so 'Z' sits at index 26. I considered calling `setSelection` or scrolling the ListView directly, but that would only prove the ListView scrolls, not that the bar maps a touch to a section. Reading per-letter positions from the bar's internals would tie the test to its drawing code. Equal cells are the simplest shape a user relies on. Only a down event is sent, so this probably requires the bar to react on touch down. That matches how such bars usually behave, but it still needs a look at the bar's touch handling.

The assertions bracket the jump. Before the touch, `getLastVisiblePosition()` must be below 12, which proves the Z row is really off screen. After touching 'Z' it must equal 12. `openedUser` then clicks position 12 and checks that 张三's profile opens. The "Z" alpha header check moves to index 12 as well.

The reload half still follows cat from the profile and cycles pause/resume. Now it waits for 14 rows and expects cat at index 12. Cat sorts into the "#" block after the `u` names only if the comparator orders Latin names the way I expect. The expected index follows from that ordering, so if it fails I check the sort before doubting the reload.

In the picker test, the same helpers check that the first row and `btn_sure` are on screen at this size. More friends are followed there too, so the list overflows. The test selects the first two rows, touches 'Z' on `fast_scroller`, and expects 张三 as the last visible row. The post text then carries both mentions.